The wallet tests drive the wallet screen by tapping buttons with the English labels "Recharge", "Info", "Exchange" and "Withdrawal". The wallet screen shows Chinese labels to users: 充值, 钻石明细, 兑换 and 提现. Because of this mismatch, the recharge, diamond-detail, exchange and withdrawal scenarios cannot find the controls they mean to press. Please bring these tests in line with the labels users actually see, so the wallet flows are exercised again. Keep every assertion about where each tap leads and what the next screen shows.

Each wallet test opens WalletActivity from home() and then calls AppDriver.tap on the top view with a label. It then checks which activity AppDriver.follow lands on, or what text that activity shows. Right now the labels passed in are English words. The wallet screen renders its entry points in Chinese: 充值 for recharge, 钻石明细 for the diamond detail list, 兑换 for exchange and 提现 for withdrawal. Since tap matches on visible text, the English strings probably match nothing, and every step after the tap is never reached.

The fix is to pass the Chinese labels to tap. I considered making tap fall back to view IDs or content descriptions. That would change AppDriver for every test and hide real label regressions, and matching on the visible text is the point of these tests. So I change only the wallet taps. The recharge test taps the button twice, once before real-name verification and once after, and both taps need the new label. The withdraw screen's own "Commit" tap stays as it is, because it targets a different activity. Whether that screen's label is also localized still needs a look. The exchange screen's "100宝石" and "确定" are already Chinese.

The assertions stay the same. The first recharge tap must route to RealNameActivity. After verifyStatus becomes "1" and SpConfigUtils marks the user as real-named, the second tap must reach RechargeActivity showing "2980". The diamond detail screen must list "赠送礼物" with "-100". Exchange must convert points to diamonds and refuse more than the balance. Withdrawal without a bound account must toast "请先绑定提现账户". These checks confirm that each Chinese label reaches the intended screen.